When a playlist file exists but can't be read, for example because it isn't valid JSON, some playlist managers report the failed load with status LOADING instead of ERROR_LOADING. Receivers can't tell a corrupt file apart from a cancelled load. Every screen's manager should report ERROR_LOADING in this case.

In the playlist managers, loadPlaylist sets FRESH or STALE when the store succeeds. NOT_FOUND and ERROR_LOADING come only from exceptions. When the store reports failure without throwing, for instance through isFailed() on garbage JSON, the status stays at LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that LOADING status. The comments even record this as intended. I'll add a branch so that a failed store sets ERROR_LOADING. A cancel still leaves the status unchanged, so cancellation stays distinguishable. Then I'll update the javadoc and broadcast comments to drop the LOADING case. I'll look at Audio93505 too, since the same gap is probably there.

The test should write "not json" into each screen's playlist file, send the LOAD intent for all four managers, and wait for one PLAYLIST_NOT_LOADED broadcast from each. It then asserts the STATUS extra is ERROR_LOADING. Looping over every screen, rather than fixing one, keeps the managers consistent.